The tips pager fragment keeps its views in a general-purpose binding type named after an unrelated "mode item" layout, and it finds its child views through a helper whose name gives no hint of what it does. This makes the fragment hard to read and hard to change safely, and it is out of step with the other screens being cleaned up alongside it. The fragment should hold a binding that clearly belongs to its own layout, the tab strip and its pager, and should use the same shared view-lookup utility as the rest of the app. Behaviour should stay exactly the same.

Today onCreateView inflates layout 2131492937, looks up the TabLayout (2131297071) and then the ViewPager (2131297163) with h5.l_2.v, and wraps them in a ModeItemBinding built from the root ConstraintLayout, both views, and the numbers 22 and 0. If a lookup returns null, i records the missing id for the error message. onViewCreated then reads tabLayout and viewPager back from that binding, creates a ModePagerAdapter with the child fragment manager and "tips", and sets it on the pager. The trouble is naming, not logic. ModeItemBinding is a shared holder whose name has nothing to do with this layout, and h5.l_2.v says nothing about what it does. Anyone reading the fragment has to guess which fields apply here.

I'm giving the fragment a binding class of its own for fragment_tips_pager, with a root, a typed tabLayout and viewPager, and the two int fields kept as kind and flags. I could keep sharing ModeItemBinding and only add comments, but that leaves the type tied to several layouts. The records fragment is moving the same way, onto a binding of its own, so one binding per layout keeps things consistent. I keep the constructor arguments 22 and 0 exactly as they are, because I haven't confirmed whether anything reads kind or flags. The lookup switches to ViewLookup.findChild, which other files already use. I need to confirm it matches h5.l_2.v for these ids, returning null when a child is missing, since the null checks depend on that.

For edge cases, the lookup order stays the same: tabs first, then the pager. So a layout missing both views still reports 2131297071, and one missing only the pager reports 2131297163. The onViewCreated code and its null guards stay as they are. The casts on the binding fields become redundant but do no harm. I'll leave the local variable names such as modeItemBinding alone to keep this change small, though they now read oddly.

Elsewhere, the tips list fragment and the music list adapter are moving off h5.l_2.v, and the records fragment and the music list adapter are moving off the shared bindings too. I still need to check whether anything else uses ModeItemBinding or l_2.v before anyone thinks about deleting them. A test should inflate the fragment and check three things: getRoot returns the inflated ConstraintLayout, the binding exposes the real TabLayout and ViewPager, and after onViewCreated the pager has a ModePagerAdapter set. A layout missing a view should fail with the expected id in the message.